The catalog popup menus get their label text from two different message helpers. Some use c8e.util.Messages and others use c8e.text.Messages, so menu text has no single source for locale handling. The table popup, with its New, Import, Export, Delete, Key, Column, Index and Check entries, is one of the menus on the old helper. All of these menus should get their labels from one locale-aware text lookup, and every existing message key should keep resolving to the same text. Translations and locale changes then reach every popup the same way.

TableMenu3's build() sets every label through the static Messages.getTextMessage, imported from c8e.util. The labelled parts are popupMenu, newTableItem, importItem, exportItem, deleteItem, deleteTableItem, tableItem, primaryKeyItem, tableMenu, columnItem, indexItem and checkItem. Sibling menus do the same through c8e.util.Messages. TableMenu and KeyMenu import c8e.text.Messages instead. The menus therefore depend on two separate helpers, and any change to how locale text is chosen has to happen in both places.

The fix is to route all of these lookups through the one helper in c8e.e, LocaleManager, and to keep the getTextMessage(key) call shape so that each call site changes only in its receiver. I still need to confirm that LocaleManager.getTextMessage takes a single String key and returns the same text as the old helpers for the same keys. It should also read the same bundle. I considered leaving Messages as a thin wrapper that delegates. That would keep two names for one job, though, and the next menu written would pick either one at random. Switching every caller directly leaves one entry point. The keys stay exactly as they are ("CV_Tabl_258", "CV_New_260", "CV_Import", "CV_Export", "CV_DeleTabl_263", "CV_Dele_264", "CV_Key_265", "CV_Colum", "CV_Inde_267", "CV_Chec_268"), so the resource bundles need no edits.

Some keys are shared within this menu. CV_Tabl_258 labels both popupMenu and tableItem, and CV_New_260 labels both newTableItem and tableMenu. These pairs must still come out identical. In TableMenu, CV_Tabl_255 supplies both the action command and the label, and anything that compares the command against the label relies on them matching. I also need to check what the new lookup does with a missing key. If it returns the key, null or throws where the old helper behaved differently, a missing bundle entry would show up differently in the UI. The build() method declares throws Exception, so a thrown lookup would abort the menu build.

This has to be done consistently across the menus: TableMenu, TableMenu2, TableMenu3, TriggerMenu2, TriggerMenu3, ViewPopupMenu, PubIndexMenu, KeyMenu and any others still importing either Messages class. A project-wide search for both imports should come back empty. Once nothing references the old helpers, I can decide separately whether to delete them. The listener wiring in TableMenu3 stays as it is, including the componentShown adapters on importItem and exportItem and the ObjectListener and Table*Listener instances.

A test should build TableMenu3 under a fixed locale and assert that each item's label equals the bundle text for its key. It should assert explicitly that the shared-key pairs match. Running it under a second locale would show that labels follow the locale chosen through the new lookup. The same check on TableMenu, comparing tableItem's action command with its label, would pin down the shared-key behaviour there.